The "mine" video list fragment no longer builds. The shared helpers it depends on have been reorganised: the popup callback interface moved to another package and its methods were renamed, and the screen-size conversion, logging, draft deletion and base-presenter reload calls now go by different names. The sibling video list fragment, the upload screen and the profile screen are already being moved to the new API. This fragment should compile against it and keep its current behaviour: same item spacing, same debug logging, same draft deletion, same reload on refresh, and the same popup background handling.

This fragment still calls the old API in several places. It imports PopupCallback from the old callback package and overrides onShow and onDismiss. It converts dp with ScreenUtils.dpToPx in both item decorations: 1dp above items in one layout, and 10dp top plus the 20/5 left-right split in the two-column grid. It logs fragment entry with Logger.log. It reloads the base presenter in refreshData with presenter.refresh(true), and it deletes local drafts with CommonUtils.removeDraft. Each of these now points at a name that is gone, so the fragment stops compiling once the shared code changes.

The cause is a project-wide rename, not a logic bug. The sibling list fragment changes in the same way. It switches to PopupCallback from the listener package with onPopupShow and onPopupDismiss, to presenter.loadData(true), and to CommonUtils.deleteDraft. The upload activity also replaces its old draft helper with CommonUtils.deleteDraft. So the job here is mechanical: move every call to its new name and keep the behaviour as it is. The spacing numbers, the even/odd column logic, the log tags and messages, the "删除失败" toast and the instanceof CommonVideoListActivity checks around the popup background all stay the same.

I could add thin adapters that keep the old names alive, such as a deprecated dpToPx forwarding to dp2px or an old-style PopupCallback. That would leave two ways to do everything, and the other files are already moving straight to the new names. Calling the new API directly is cleaner. For logging, Logger.debug fits these "XXXX" trace lines about enter and first-enter loading. They are plainly debug output.

One subtle point concerns presenter calls. In onEnterFragment and onFirstEnterFragment the code casts to MineVideoListPresenter and calls setTab, reset and refresh(true). Those calls go through the subclass and probably still resolve there, so I leave them alone. Only refreshData calls refresh on the base-typed presenter field, and that one becomes loadData(true), as the sibling fragment does. I still need to check that loadData(true) on the base presenter does the same work as the old base refresh(true). In particular, the reset() just before it must still take effect, and it should not, for example, skip the reload when hasRequested() is already true.

In the popup callback, the renamed onPopupShow and onPopupDismiss must carry the same bodies. On show, the activity background is toggled only when the host is CommonVideoListActivity. On dismiss, it is hidden only when that host still returns a non-null getSharePopBg(). If I miss an @Override rename, the anonymous class fails to compile, because the @Override method no longer overrides anything in the interface. So I rely on @Override to catch it. The draft path must keep showing the toast on failure and still remove the adapter item either way.

Beyond this file, every other user of the old PopupCallback package, dpToPx, removeDraft and the base refresh needs the same move. Some are in files I'm not touching here, and a full build is what confirms none remain. As for tests, these are mostly compile-level guarantees. A useful check is that the grid decoration still yields 20dp/5dp insets for even positions and 5dp/20dp for odd ones with a 10dp top. Another is that deleting a draft removes the row and shows the toast only when deletion fails. A third is that showing and dismissing the option popup in a CommonVideoListActivity host still toggles the share background.